Tests that start the app by building ActivitySplash and waiting for the screen it opens leave the splash alive afterwards. On a device, Android destroys a splash that has finished itself. A splash left alive stays subscribed to EventBus, so every push and Firebase message gets handled twice, which can skew any test that checks those messages. Tests should start the app the way the launcher does, with the splash torn down once it has handed over.

Today startMain in TestSupport builds ActivitySplash with setup(), keeps only the activity instance, and waits until shadowOf(splash).nextStartedActivity yields an intent. It then builds ActivityMain from that intent. The splash controller goes into the optional started list, but nothing ends it until the test calls finishQuietly, and while it lives it is still registered with EventBus. Several test classes copy the same few lines inline, so they all leave the splash alive. Some of them differ slightly, such as the one that only waits for splash.isFinishing. I want one helper that builds the splash, waits for the intent it starts, drives the controller through pause, stop and destroy as Android would, and returns the intent. startMain then uses it and tracks only the main screen's controller. I'll update its doc comment to match.

The callers that copy this code should switch to the helper: LovelyMail, Events, Profile, MainSupport, MainBackground, AppStart and Session. MainBackground needs this too, because the splash does start a screen there. Tests that read the splash's own views, such as the version text or the no-network dialog, still need the controller. They should destroy it themselves after reading. A good test pins down that a push is handled once and not twice.